Two problems in the phone number associations screen. First, when the customer has no account they can operate, tapping to associate the phone number should say there is no account to associate. Today the account list from a lookup is not applied reliably, and the chooser can show stale or wrong accounts. Second, deleting a pending phone number association asks for more than one SMS code and can leave a code dialog open. Deleting should take exactly one code, and no code dialog should stay open afterwards. Both cases need regression tests.

In the fragment's row click handling, an expanded row first asks for a description, and the response opens the code dialog as DELETE or MODIFY. The delete-mode block after it does not exclude that case, so an expanded row in delete mode also calls sendProxyDeleteAssociationSms, whose response reuses the description listener and opens a second DELETE code dialog. That is where the extra SMS and the lingering dialog come from. The fix is to send the delete SMS only when the row is not expanded. Merging the two blocks would be more invasive, because the expanded path still has to pick between DELETE and MODIFY.

For the associations list, the lookup handler checks whether getListaAssoc().toString() is empty. A list's string form is at least "[]", so that test passes for every non-null list and throws on a null one. I will replace it with a null check: any list, including an empty one, replaces associations, and a response without a list keeps the previous ones. refreshAssociations passes proxyLookupOutput.getListaAssoc() straight to showAccountDialog, so it should pass the kept associations field instead. That way the chooser agrees with the stored state. The "nothing to associate" message probably depends on an empty list reaching the dialog, and that still needs a look.

The tests pin down both cases. The first marks every server account podeOperar false and expects the string_7f0f0426 dialog. The second sets estadoTelemovel to "PC", deletes the pending row with a single SMS code entry, and waits for ibanTelemovel to be null and the empty-state text to appear. It then asserts that no showing dialog still contains forgot_security_input.